Binding a smoke detector over Bluetooth can hang with no end. The 60-second timeout only covers the wait for the first Bluetooth event after scanning starts. Once any notification arrives, nothing bounds later waits. If the device stops answering after we write the Wi-Fi config, the password, the admin registration or the device-info request, the user sits on a spinner forever. A disconnect after the device info has been handled is also handled badly. Every write that expects a reply should fail cleanly with a bind-failure message if no answer comes in time, or if the link drops while we are waiting.

Right now `timeoutHandler` posts message 1 once, from `scanDevices`, and `handleMessage2` calls `removeCallbacksAndMessages(null)` on every notification. The comment there says it plainly: nothing rearms the timer, so it only bounds the wait for the first event. Every later step is a write through `bluetoothBinder.writeBluetoothData`: the Wi-Fi config from `BlueDataUtils.configWifi`, the password/reset packet, the `registerDevice` admin packet, and the device-info request. Each of these assumes a notification will come back. If it never does, the flow just stalls.

The fix I want is to rearm the same 60 s timer after each write that waits for a reply. I'll add a small `armTimeout` helper that clears any pending messages and then sends message 1 delayed by `TIMEOUT_MS`. Clearing first matters, so that two close writes can't leave duplicate timeouts queued. Reusing the existing handler keeps one failure path on timeout, and I don't need a second mechanism. The other option is a separate timer for each step, but that would duplicate the failure handling. The single cancel in `handleMessage2` already has the right behaviour, because any reply ends the current wait. In `requestDeviceInfo` the timer should only be armed on the branch that really sends. The branch that already reports "绑定失败，未获取到设备信息!" and completes must not leave a timeout pending.

Disconnects need care. Case 5 retries the connection and uses `retryCount`, which resets `startTime` when it equals 5. Once the device info has been handled, `retryCount` is probably driven below zero, and a reconnect loop no longer makes sense at that stage. After that point, a drop only matters if we were waiting on a reply. So I'll capture `timeoutHandler.hasMessages(1)` at the very top of `handleMessage2`, before the cancel wipes it. Then in case 5, when `retryCount < 0`, I report "绑定设备失败，请重试" and call `onComplete` only if that flag was set. Otherwise I ignore the drop and break. Taking the flag before the removal is the detail that makes this work. I should still check where `retryCount` turns negative, to confirm that this reading is right.

I'll update the two comments, on the handler and in `handleMessage2`, so they describe rearming instead of the old one-shot behaviour. I still need to check that the timeout's `handleMessage` body reports a failure that makes sense mid-flow and not only "scan timed out". I also need to check that no write happens after `onComplete` that would arm a stray timer.

Tests should pin down these cases. After each waiting write with no notification, the timeout fires once. A reply inside the window cancels it. A case-5 disconnect with `retryCount < 0` while a timeout is pending yields exactly one failure plus completion, and no later timeout. The same disconnect with nothing pending does nothing. A device-info failure never arms the timer. The retry behaviour before the device info arrives stays as it is today.